The invite-members search screen sets its title bar background with `Context.getColor`, which only exists from API 23. On older Android versions this call fails, probably crashing the screen when it opens. The title bar should turn white on every supported Android version.

In `initTitle`, `SearchMembersActivity` finds the shared `commonTitle` RelativeLayout and calls `getColor(R.color.white)` on the activity itself. `Context.getColor(int)` was added in API 23. If the app's minSdk is below that, which I still need to confirm in the build config, devices on older releases would probably hit a NoSuchMethodError when this screen starts. Lint would likely flag it as a NewApi call too. The fix is to resolve the colour through `ContextCompat.getColor(this, R.color.white)`, which does the right lookup on each API level.

I use the v4 support `ContextCompat` because the class already extends `AppCompatActivity`. The older `getResources().getColor(int)` would also work, but it is deprecated. Wrapping the call in an SDK version check would work as well, but it adds branching for no gain. Nothing else in this method changes. The title text is still set in code. Other activities that use the same title layout may have the same call and need a check. A test on a pre-23 emulator should confirm the screen opens and the title bar is white.